The article header frame contains a logo image alongside the cover image, header texts, share button and close button, but its view binding offers no typed field for it. Code that wants to set or hide the logo must look it up manually. The binding should expose the logo view directly. Binding should fail clearly if the layout lacks the logo.

Today ArticleHeaderFrameBinding takes a FrameLayout root plus coverImage, headerTexts, shareButton and closeButton in its private constructor. The static bind path looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block when one is null. The caller then gets a NullPointerException naming the missing resource. The layout now carries a logo ImageView with id logo_image, and nothing maps it to a field, so callers have no typed handle on it.

I'll add a final @NonNull ImageView logoImage field, extend the constructor with a trailing logoImage parameter, and add a lookup after closeButton that follows the same break-on-null pattern. Putting the parameter last keeps the existing order intact for the one call site in bind. Because the view is required, a layout variant without logo_image will now throw during bind. I still need to check every layout bound through this class actually has that id. A test should inflate the layout, confirm logoImage is non-null, and check that a layout missing logo_image throws with that id's resource name in the message.